Several model classes import Gson's SerializedName under the alias JsonKey. Readers then have to look up what the annotation really is. We want the plain SerializedName name used everywhere, with every field still mapping to the same JSON key.

Right now ApiMessagesInfo imports com.google.gson.annotations.SerializedName as JsonKey. It annotates deliveryInformation, closedReason, information and description with @JsonKey and the snake_case names. The alias hides that this is Gson's annotation, and it is used the same way across many component and rating models. I'll drop the alias and write @SerializedName directly. I won't add a typealias or a wrapper annotation, because either would just move the indirection somewhere else. The key strings stay exactly as they are.

The edge cases are the files that use the @field: use-site target, such as ApiRatedShop, ApiShopRating, ButtonComponent, PillComponent and ApiHeaderAction. There I keep @field: and swap only the name. Files that annotate constructor parameters without a target also keep their current form. After this, no JsonKey alias should remain anywhere. A quick deserialization test on ApiMessagesInfo should check that "delivery_information" and "closed_reason" still fill the right properties.